The home dashboard decides whether a lender is verified by comparing the stored user status with "active". The status the app keeps is the Indonesian label ("Terverifikasi" once verified, "Menunggu hasil verifikasi" while waiting for review), so "active" never matches. As a result, verified lenders still see the "complete your data" action, and the verified part of the home tour never runs. Home should recognise a verified lender by the status actually stored.

In the home fragment, two observers on loginDoneFlag parse preferenceManager.userData into a LoginResponse and check its status. The first sets repaymentAdapter.value to whether the status equals "active". That value gates the second, verified-lender coachmark tour. The second shows binding.btnAction when the status is not "active". The status is now stored as Indonesian labels, "Terverifikasi" and "Menunggu hasil verifikasi", and the session helper reads verificationStatus from user?.status rather than a separate lenderStatus preference. Against those values, the "active" comparison is always false. So every lender is treated as unverified: the action button stays visible and the verified coachmark never fires.

The smallest consistent fix is to compare against "Terverifikasi" in both places and update the comments to match. I could route home through the session helper's verificationStatus instead, but that extension is defined on BaseActivity and this is a fragment. Keeping the existing Gson read and changing only the literal avoids widening the change. A null status, from missing user data, still counts as unverified, so the button shows and no verified tour runs, as before.

Other places that compare status with "active" or "waiting" probably need the same update; I should search for them. Tests should pin down that a lender whose stored status is "Terverifikasi" gets the button hidden and the verified tour started. They should also pin down that an unverified lender or one whose status is "Menunggu hasil verifikasi" still sees the button.